The expanded playbar presenter no longer matches the base MVI presenter's constructor or the registrar's types. Brand can be absent, but the presenter demands a non-null one. It should build again, wire its processors through the current registration path, and tolerate a missing brand.

Right now ExpandedPlaybarPresenter passes `initialAction` and `processor = ExpandedPlaybarProcessor(...)` to BaseMviPresenter. Those parameters probably no longer match what the base class expects, since the MVI core now takes an initial intent and a builder function. The registrar that wires processors is being reshaped into a function from MviCore to Unit, so it can be passed directly as `builderFunc`. It also takes `getBrand` as `() -> Brand?` and `getStreamIdentifier` as `() -> StreamIdentifier<*>`. The presenter's `getBrand` has to widen to nullable to match, and `InitialIntent` moves to `initialIntent`.

Callers that build the presenter still need a look to confirm their brand lambda fits. The handlers that took ExpandedPlaybarPresenterHandlers now take the registrar. A test should check that the initial intent reaches GetMetadataAction processing, and that a null brand reaches `playbarDataFactory.create` without failing.